In this class, the overriding methods carry trailing comments naming the parent type, although `@Override` already says that. One call casts to `QV` when the value probably already has that type. A branch ends with an extra `return` before one that would run anyway. This noise makes the code harder to read and review. Tidy it up without changing any behavior.

Tk extends QV, and its overrides A02, A03 and A04 each have a `// com.facebook.ads.redexgen.X.QV` comment after `@Override`. That comment adds nothing, so I drop it and keep the bare annotation. Inside A04, the result of `Tg.A0V(this.A02).get()` is cast to QV before A04() is called on it. That looks like a reference holding a QV, so the cast is probably redundant. I'll confirm the declared type of what Tg.A0V returns before removing it, because if it is raw or wider, removing the cast breaks compilation. In the later block that calls A0D, A0K and A02 on Tg.A0E(...), there is a `return` as the last statement of an inner if. The outer branch returns right after that if anyway, so control flow stays identical when I delete it.

None of this should change behavior. The matching cleanups in sibling classes like Sv, TO and dM are the same kind of readability work. The check is that the file compiles and the existing tests for the Tk/QV callbacks still pass unchanged, especially the A04 path where the referenced QV gets its A04 invoked.